MoreOptionsSheet spells out fully qualified class names inline. Its superclass is written as com.google.android.material.bottomsheet.BottomSheetDialogFragment, the Glide request manager as com.bumptech.glide.RequestManager and com.bumptech.glide.Glide, and the sort sheet as androidx.fragment.app.DialogFragment. This makes the class declaration and the rating and sorting branches hard to read, and it is out of step with how the rest of the file refers to types. The file should use ordinary imports and short names throughout, with no change in behaviour.

Today the class header extends com.google.android.material.bottomsheet.BottomSheetDialogFragment in full. Inside onClick, the rating branch builds its request manager with com.bumptech.glide.RequestManager and com.bumptech.glide.Glide.with(ratingActivity). The sorting branch holds sortingActivity.mediaHelper in a variable typed androidx.fragment.app.DialogFragment. None of these three packages is imported, and the other types in the file already come in through imports. My plan is to add imports for DialogFragment, Glide, RequestManager and BottomSheetDialogFragment, then shorten those three places. This is a readability cleanup only. The types stay the same, so nothing resolves differently.

Before adding the imports, I need to make sure none of the short names collides with another import or a nested type in this file. A clash with another RequestManager or DialogFragment would make the short name ambiguous or point it at a different class. Nothing visible in the file suggests a clash, but I'll confirm it by compiling.

I'll leave the surrounding logic alone. That includes the null check on requestManager and its comment about the empty catch and downloadCount, as well as the isAdded guard and the "ShortingBottomsheet" tag in the sorting branch. Tidying those belongs in separate work, and mixing them in would blur a pure refactor. A related test file is getting a similar import tidy-up: its FileImageDecoderShadow import moves up beside the other Activity imports. That suggests a general cleanup pass, but nothing else in it has to change for this file. No new test is needed. The existing tests that open the sheet, show the rating dialog and show the sort sheet should pass unchanged, and that confirms behaviour is the same.